The code is full of redundant casts. Some are doubled, like (MOID)(MOID) on Env lookups. Others wrap lookups from appContext.get(SomeClass.class), List.get or Iterator.next that already return the right type. They clutter the code and trigger compiler and IDE warnings. They should be cleaned up with no change in behavior.

In NotificationHistory, the non-filter branch assigns ne by casting the result of Env.getInstance().getObject("EQUIPMENT.MOID") to MOID twice. stop() casts appContext.get(AppThread.class) to AppThread. The get call takes a Class argument and, going by the other call sites, is probably generic, so it already returns AppThread. That outer cast is dead weight. Env.getObject probably returns Object, so exactly one MOID cast has to stay there. Stripping both would not compile.

This is a mechanical sweep, so I apply it consistently across the project. That covers the Env lookups in the filter window and AxxAction, every appContext.get(X.class) call site, MOIDList.get and typed iterators. I am not introducing helpers or touching logic. In the NotificationHistory statement I drop only the outer MOID cast and keep the inner one, so the parentheses stay. No new test is needed. The check is that everything still compiles with no new warnings and that existing behavior holds, including the null check on the thread in stop().